On the member management screen, tapping the team info row at the top should open the review page for members waiting for approval. The screen should also show the full team grid: team info, the members header and the approved members. Today the screen draws its own reduced list instead, so the two parts disagree. The screen's behaviour needs to be consistent and testable.

Right now the screen has two parallel versions of the same content. `MemberManagementInfoGrid` is private and never used by the activity. Its top row calls `MemberManagementInfoItemClick`, which navigates to "/home/InvitingPatientActivity" with the `teamInfo` from `activity.getViewModel<TeamViewModel>().doctor`. Meanwhile `MemberManagementActivity` builds its own `LazyVerticalGrid`. That grid holds a header row showing only `pendingMembers.size`, which opens `AuditMemberNavigation` on click, plus `itemsIndexed(approvedMembers)` calling `TeamMemberData`. So the visible tap goes to the audit page, but the real grid's tap goes somewhere else, and the richer grid never appears.

I'll make the grid class internal and have the activity pass `MemberManagementInfoGrid(approvedMembers, this, pendingMembers, viewModel)` as the grid content. I'll point the top row's `clickWithNoIndicator` at `AuditMemberNavigation(activity)` so it matches the behaviour users already get. `TeamMemberData` has to become internal as well, probably because the grid calls it. The members header item now takes its content from `teamMemberHeader`, whose holder's name is unclear; I need to check it is the same header as before. `MemberManagementInfoItemClick` stays and now reads the doctor through `TeamViewModel.obtain(activity)`. I still need to check whether anything calls it once the row no longer does.

Cells have no key, so they are tracked by position, and the first and last approved rows are laid out differently. A test should pin down that tapping the top row opens `AuditMemberActivity`. It should also check that approved members render in order, including that first and last layout.